The blocked-people row and its inner name/key column each get their modifier materialized through VaultScreenUtilsKt.rememberModifier. That helper belongs to an unrelated screen and does not say what the call does. The same pattern shows up in other composables across the codebase. I want these layout nodes to materialize their modifiers through the standard Compose UI entry point, so the code reads like ordinary Compose output and no longer depends on a vault-screen utility. The row's measure policy should also be held under its general layout type.

Right now the blocked-people composable opens a row node and then a column node inside it. For each one it builds a modifier: the row gets fillMaxWidth plus symmetric padding of 0 and 6, and the column gets its own. It reads the composite key hash and the current composition local map, then materializes the modifier through VaultScreenUtilsKt.rememberModifier before startReusableNode. The materialized modifier is what ends up set on the node. The helper's name suggests remembering, but its job at these call sites is to turn composed modifiers into concrete ones for the current composer. That is exactly what ComposedModifierKt.materializeModifier does in Compose UI, so I'm switching both call sites to it.

The row's policy variable is typed as RowMeasurePolicy, while RowKt.rowMeasurePolicy is used as a plain MeasurePolicy in the other composables I'm touching. I'll declare it as MeasurePolicy and import androidx.compose.ui.layout.MeasurePolicy. Nothing else changes: the order stays key hash, locals map, materialize, then open the node, and so do the node setters. I'm not wrapping the helper or adding an alias, because the aim is to drop the indirection rather than rename it.

The same substitution is going into other files in this change, including the glow effects row, the backup screen row and the topic picker column. After that I should search for any remaining rememberModifier callers before deciding whether the helper can go. A test should render a blocked entry and check that the row still fills the width with 6 dp of vertical padding. It should also check that composed modifiers, if any appear in these chains, still take effect after materialization.